The notification manager gates its notification-channel setup on a bare API-level number, 26. That hides what the check means and is easy to misread or mistype. The check should name the Android release it targets so readers see why it exists. Behaviour must not change.

In PcNotificationManagerV4, the code that builds a notification checks Build.VERSION.SDK_INT against the literal 26. On those devices it builds a channel ID from CHANNEL_ID plus the sound, vibrate and lights settings, and creates the channel if nm.getNotificationChannel returns null. The logic is right, but the bare number forces a reader to remember that 26 is Oreo, the release that brought notification channels. Comparing against Build.VERSION_CODES.O says this directly. It also matches how lint and the Android docs describe API guards, so the tooling may more easily see the channel calls as guarded.

VERSION_CODES.O equals 26 and the operator stays >=, so the branch runs on exactly the same devices. Nothing in the else path or the channel naming changes. No test is needed beyond the existing build. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.